The Javadoc on MainModel's lock-free setters, such as setWifiConnectionStatus, and on saveModel hedges that they are called under syncObj only "in the shown code". The wording reads as if the comments describe a partial view. The comments should state the locking contract plainly, so maintainers know what callers must hold.

MainModel has setters that take no lock themselves, for example setWifiConnectionStatus, which just assigns wifiConnectionStatus. It also has saveModel, which does nothing while hotSpotsDetailedInfo is null. Their comments say they are called under syncObj "in the shown code". That qualifier weakens the statement into an observation about some excerpt rather than a contract. Anyone adding a caller could read it as optional. The fix is wording only: drop the qualifier and say outright that these methods run inside a syncObj block. Behaviour stays the same.

Before I assert that as fact, I still need to check every call site of these setters and of saveModel across the project to confirm each one really holds syncObj. The same hedge may sit on other comments in related files, so I should look there too. There is nothing for a test to pin down, since no code changes. Verifying the call sites is what keeps the new wording honest.